The static field that holds the species of the currently hooked fish has an unclear name, FishType_2, that says nothing about its role. It should get a descriptive name so the catch, jump, livewell and status-reporting code reads clearly and is harder to misuse.

In GameHost's status string, when FishOn or ShowingCatch is set, the species name comes from MyFishing.FishName indexed by FishType_2.ordinal(). That field on MyApp is the species of the fish on the line. It is also read by Fishing's Keep-button condition, the jump scaling through FishDatabase, and the list of species that swim away instead of jumping, and it is written by the tests. The suffix "_2" is unclear and hides what the value means. I want to rename it to HookedFishType rather than add a comment or a wrapper accessor, because a rename keeps the behaviour identical and makes every call site explain itself.

Because the field is static on MyApp, every reference has to change together. That covers GameHost, the Fishing conditions and the FishName doc comment, and FishingTest. The rename does not change the ordinal indexing into FishName, so the order of that array still has to match FishType. The existing tests should keep passing unchanged apart from the name. In particular, the status check for "species=Goliath Grouper weight=..." pins down that the status string still reports the right species.